Collectors of the workout view model's current-set index are handed -1 before the workout starts, because the state's "no set yet" sentinel leaks out. They then risk indexing the entry list with -1. Observers should only ever get real, non-negative indices.

Right now currentIndexFlow exposes the backing currentIndex as a StateFlow<Int>. Its doc comment says it holds -1 before the start, so every collector that starts before then gets -1 right away. restIndexFlow already filters that out with filter { it >= 0 }, so only one of the two public flows guards against the sentinel. I want both to send only valid indices. I'll move the filter onto currentIndexFlow and let restIndexFlow reuse it.

This narrows the type from StateFlow to Flow. Any caller that reads currentIndexFlow.value, or needs an initial value, probably breaks and still needs a look. Collecting the flow in the UI probably needs an explicit initial value now. I'm keeping the -1 sentinel internal rather than changing the backing state to nullable, because that keeps the change small. A test should check that collecting before the start emits nothing, and that after the first set starts both flows emit the same index starting at 0.